The reader connection controller is hard to read because several fields are named for something other than what they hold. The BleSessionKeys dependency is called eventBus. The EventQueue is called handler. The EventReporter is called readerSession. The single GATT session object is called scanner. A busy flag and a local ConnectionListener also have misleading or cryptic names. Anyone tracing the connect, timeout, disconnect or teardown paths has to keep translating. Please rename these so each name says what the object is, and keep behaviour exactly as it is today.

Right now the controller keeps a BleSessionKeys in a field called eventBus and passes it both to the constructor chain and to sessionFactory.createConnection. The EventQueue lives in handler, and its getQueue() is handed to lockHandler.createScanner. The EventReporter that calls startReporting and reportSession is called readerSession. The AbstractGattSession returned by createScanner is called scanner, yet the code uses it for connect, requestDisconnect, closeGatt, isActive and getDevice. Those are GATT connection operations, not scanning. The real scanning lives in scanController, so the name scanner sits next to the scanning code and invites confusion.

The problem is purely one of naming, and the cost shows up in the flows that matter most. In onTimeout the code calls scanner.closeGatt(), which reads as though the scan is being closed. In the end-of-session path, readerSession.reportSession sits next to sessionReport, two names that suggest the same concept. I'll rename the fields after their types or roles: eventBus becomes sessionKeys, handler becomes eventQueue, readerSession becomes eventReporter, and scanner becomes gattConnection. The constructor parameters and the this(...) delegation follow the same names. The local cm in the connect path becomes connection. In onScanReceived the boolean isReaderBusy becomes sessionActive, because that local only reflects gattConnection.isActive(). It also currently shares its name with the isReaderBusy(Reader) method, which takes a reader argument it never consults.

I'm not renaming lockHandler.createScanner. It belongs to another type, and renaming it would widen the change beyond this controller. The call site will still read createScanner while assigning to gattConnection. That mismatch is acceptable for now and worth a follow-up. I'm also not touching getGattSession(), which feeds the EventReporter constructor. It's a separate accessor, and how it relates to gattConnection probably needs its own look. The fields could be restructured instead, for example by folding eventQueue into the session. But that would change construction order, which the Javadoc on startScanning spells out: the queue must exist before the GATT session takes it, and mediator.create comes last. Renames keep that order intact.

Edge cases are really about making sure no behaviour shifts. The null checks matter here. isReaderBusy and onScanCheck guard on gattConnection == null, and closeSession nulls it after closeGatt. Every one of those guards has to keep pointing at the same field. onScanReceived dereferences gattConnection without a null check, inside the connector != null guard, and that stays exactly as it is. I'll also reword the comments that mention "the scanner" (the isReaderBusy Javadoc and the startScanning Javadoc) so they match the new names.

Nothing outside this file should need to change for these renames, since every field is private. The constructor parameter names aren't visible to callers either. In parallel I'm tidying AbstractGattSession and AndroidGattSession. That work renames getRemoteDevice2 to getRemoteDevice, getCharacteristicUuid2 to currentCharacteristicUuid, wasConnected to closedCleanly, and describer to descriptor, and it inlines a few temporaries. Those are also behaviour-neutral.

For tests, existing controller tests should pass unchanged, and that is the main check. Useful pins include the following. A connect that gattConnection accepts should call eventReporter.startReporting and record currentAction. A timeout should call requestDisconnect then closeGatt on the session. Scan results received while the session is active should skip mediator.scanReceived. closeSession should close and null the GATT session, and since it also nulls scanController, a later onScanCheck skips checkScanning.